Tests that build on the shared game boot get random outcomes that depend on which tests ran before them, so results can change with test order or selection. Each test should start from the same random sequences every time, so that outcomes are repeatable and a failure can be reproduced on its own.

The base class boots the game once per run and, before each test, clears entities and set blocks in every level, ticks once, clears the failure list and logs in a fresh player. Nothing resets randomness, though. The levels' random sources and the global source that hands out seeds for new random sources keep advancing across tests. Anything a test does that uses randomness therefore depends on what earlier tests consumed.

After the settling tick and before the player logs in, I reseed RandomSource.SEEDS and each server level's own random (the field f_46441_, reseeded through m_188584_) with a fixed seed from Game. Doing it after the tick means the tick's own draws don't shift the sequence, and doing it before login means the player's setup draws from a known state. A shared Game.SEED constant probably needs adding, and the seeding source may need to be writable from tests; other files likely change to allow that. A test should check that a random result comes out the same whether it runs alone or after other tests.